TournamentStage is out of step with the reworked second European cup (TournamentDraw). Its level-0 country stats are gathered through a TournamentDraw method that no longer matches the new API. Stage setup also always takes the competition type from the config, ignoring an override value. Country stats and stage setup should work again with the new classes.

In the level-0 branch of the country-stats code, TournamentStage calls appendCountryStats on the TournamentDraw holder, alongside GroupPhase2.fillCountryStats and the conference season's fillEntries. TournamentDraw is being rebuilt along with the cups around it. Callers elsewhere move to getChampion, setPreviousChampion, getMainTeams and getPlayoffBracket, so the old stats method probably no longer exists. I'll call drawPots with the same country key and stats object. I still need to check that drawPots really fills per-country stats and does not run a draw as a side effect.

In stage setup, competitionType is copied straight from cfg.competitionType. The config also carries var0, whose meaning I can't tell from its name. I'll treat a non-zero var0 as an override and fall back to competitionType when var0 is 0, so configs that leave var0 at 0 behave as before. A test should build a stage from a config with var0 = 0 and one with var0 set, and check which type is used. A second test should check that level-0 country stats still include the second cup's figures.